The survey listener interface and the task classes that use it carry "Position" names, such as PositionSink, PushPositionRunnable and PushPositionRunnable2. They actually pass SurveyInfo objects, not positions. The names mislead readers and make similar runnables hard to tell apart. Names should say what the code really does.

The interface PositionSink declares only pushSurveyInfo(SurveyInfo), and its doc says it receives the survey info, or null when the controller's info is overridden. SurveyController stores the listener in a positionSink field when the listener implements that interface. Several runnables follow the same "Position" naming even though they deliver, push or sink SurveyInfo. Two of them, PushPositionRunnable and PushPositionRunnable2, differ only by a numeric suffix that tells the reader nothing. I am renaming the interface to SurveyInfoSink and the controller field to surveyInfoSink. I am not adding a new interface beside the old one, because two names for the same role would only keep the confusion going.

Each runnable gets a name that reflects its behaviour. The one that delivers stored or view info becomes DeliverSurveyInfoRunnable. The one that casts the listener and pushes null or the view's info becomes PushSurveyInfoOrNullRunnable. The one that goes through the controller's sink field becomes SinkSurveyInfoOrNullRunnable. The instanceof check and cast in the controller have to follow the rename, as does every importer. Other importers probably exist and still need a look. SurveyTest's Host class and its task calls need updating too. The test should keep checking, for both values of infoOverridden, that each renamed task pushes null or the right info.